This factory for GetScheduledTasksForPosUseCaseImpl, like its sibling factories, is written against types with unclear names: c_2 for the factory interface, g_2 for each dependency holder and h_2.a for adapting a javax.inject.Provider. Nobody reading it can tell what contract it honours. The public constructor and both create overloads are typed against those names, so anything wiring the graph has to use them too. I want the factory expressed in Dagger's own factory, provider and provider-adapter types, with the same five dependencies in the same order and the same behaviour from get(), so it reads like any other Dagger factory.

Today the factory implements c_2 and holds five dependencies, each typed as g_2, in a fixed order: the filtered lookup, the legacy lookup, duplicate detection, the delete-duplicates flag and the not-expired config. It offers a constructor taking five g_2 values, a create overload taking five javax.inject.Provider values that wraps each one with h_2.a, and a second create overload taking g_2 values directly. The Javadoc above the constructor and the create overload talks about g_2 and h_2.a by name. What those three names actually are is unclear from this file alone. Their roles are plain from how they are used, and they match Dagger's Factory, its internal Provider and Providers.asDaggerProvider.

The need is readability and a shared vocabulary. Factories across the project are moving to the real Dagger types. Other factories that take the same inputs, such as the GenerateSurveyUseCase factory that also consumes deleteDuplicateScheduledTaskEnabledProvider, change the same way. If this one lags, callers that build the graph would have to mix g_2 and dagger.internal.Provider across factories. So I make the same substitution here rather than adding a bridge. Wrapping the new types around the old ones would only hide the unclear names without removing them.

There is a name clash to deal with. The file already imports javax.inject.Provider for the raw create overload, and that overload has to keep accepting javax providers. I cannot also import dagger.internal.Provider by its simple name. So I import Factory and Providers, and write dagger.internal.Provider fully qualified for the fields, the constructor, and the second create overload. That is wordy, but it keeps both overloads unambiguous. The other choice, qualifying javax.inject.Provider instead, would change the public signature text that callers recognise as the javax entry point. I keep the raw, ungeneric form this file already uses. The IntentFactory factory carries type arguments, but this one does not, and adding them is a separate concern.

Behaviour should not move. get() and newInstance are untouched. The casts in get() still run against whatever each holder returns, and the argument order is the same in the constructor and in both create overloads. The edge case the existing Javadoc warns about still applies: all five parameters share one type, so a swapped pair compiles and only fails as a ClassCastException in get(). Because I am rewriting every parameter line, I have to be careful not to reorder anything while editing. I also update the two comments so they name dagger.internal.Provider and Providers.asDaggerProvider instead of the old names.

Other things need a look. Every caller of the g_2 create overload or the constructor, probably generated component code, has to pass dagger.internal.Provider values now. Whatever else still imports rl.c_2, rl.g_2 or rl.h_2 should be checked, because those names may still be needed elsewhere or become dead. I also need to confirm that Providers.asDaggerProvider wraps a javax provider the way h_2.a did. That is probably true, but it is worth reading before relying on it.

A test should build the factory through the javax create overload and through the dagger.internal.Provider overload. Each dependency should be a distinct stub, and the test should assert that get() produces an impl wired with each stub in its proper slot. That pins the order the Javadoc insists on and proves the adapter path delivers the same values. Calling get() twice should yield two separate instances, since every call goes through newInstance.